The in-app web page screen gives its native bridge to whatever page it is showing. Once a user follows a link off our own site, that outside page can still read the user's login token, uid and profile, and can make the app copy text, open sharing, dial a number, jump to the cash screen or close the screen. Only pages from our own host should get the login details and the native actions; others should get nothing. The screen should also stop loading insecure content inside HTTPS pages, and should release its web view fully when it closes.

Right now the activity registers `WebAppInterface` under the name "Android" once, at setup, and it stays attached for the whole life of the WebView. None of its methods look at what is loaded. `getToken`, `getUid` and `getUserInfo` hand out account data. `handleButtonClick` dispatches JSON commands. `copyText`, `share`, `callPhone`, `goToCash` and `closePage` act on the device. `injectTokenAndUid` pushes the token into the page as soon as it is allowed to, and only checks `isPageReady` and a null WebView. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onDestroy` detaches the WebView from its parent but never destroys it.

The cause is that trust is tied to the WebView object rather than to the page in it. Any navigation keeps the bridge, and the new page inherits full access. What I need is a per-page judgement that the bridge methods can consult.

`onPageStarted` already runs for every navigation and already resets `isPageReady`. That makes it the natural place to decide, from the URL, whether the page is ours: it is ours when it starts with `CommonAppConfig.HOST` followed by "/". The trailing slash keeps a host that merely begins with the same characters from matching. I'll keep the verdict in a field and mark it volatile. The bridge methods are called on the WebView's JavaScript bridge thread, not the UI thread, so they can't safely call `getUrl()` on the WebView themselves, and they need to see the value written from the UI thread. Calling `removeJavascriptInterface` per navigation would only take effect on the next load, so it doesn't fit. Blocking off-site navigation outright in `shouldOverrideUrlLoading` would break links people expect to follow.

Each bridge method returns early when the page isn't ours, and keeps its return type. The string getters give "", `getUserInfo` gives "{}", and the void actions simply do nothing. Because `handleButtonClick` is one entry point for many commands, guarding it once covers everything it routes to, closePage included. `injectTokenAndUid` gets the same guard, placed ahead of its existing checks. The field starts false, so nothing is exposed before the first `onPageStarted`. The first load goes through that callback with our host plus query parameters, so it counts as ours. A bare HOST without a path would not match. I think that is acceptable, but I'll keep it in mind.

I'll also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. In `onDestroy`, after removing the view, I'll call `mWebView.destroy()` and null the field. That means I should check that nothing touches `mWebView` after destruction without a null check. `injectTokenAndUid` already has one, and any posted callbacks still need a look.

The tests should drive `onPageStarted` by hand through the WebView client the shadow exposes. Setup needs to call it with the last loaded URL, since otherwise the bridge now refuses everything. The test then starts a page on some outside host and asserts that `getToken` returns "" and `getUserInfo` returns "{}". It sends `closePage` through `handleButtonClick` and checks the activity is not finishing. Then it starts our page again and checks that the same command does finish the activity, which proves the state recovers. The test also asserts the settings report `MIXED_CONTENT_NEVER_ALLOW`. To exercise the destroy path, setup should hold an `ActivityController` instead of just the activity.